ChatStateHelper still reads and writes message and prop state directly through public fields: selected, prop and level. Those fields are no longer reachable that way, so the class does not compile. It should go through the message classes' accessors with unchanged behavior, so chat selection and prop allowance checks keep working.

Today ChatStateHelper reaches straight into the message objects. The selection routine sets message.selected to true when MatchCostCalculator reports a quota above zero, and to false otherwise. isAllowed reads prop.prop.obtainMethod and passes prop.level to isLevelAllowed. The message classes now expose this state only through accessors, so these field accesses break the build. That is probably the same cleanup that has other listeners casting to BaseMessageHolder and reading fragment.mConversationModel. The fix is to call setSelected, getProp and getLevel in place of the fields. obtainMethod is still read as a field on the object getProp returns, which I expect still works but still needs a look.

I keep the logic exactly as it is. The early return, the quota test, and the obtainMethod != 1 branch versus isUnlimited stay the same, and so does the VIP gift dialog with its false return when neither holds. A test should pin three outcomes. selected is true when quota is positive and false when it is zero. isAllowed defers to the level check when obtainMethod is not 1 or the calculator is unlimited. Otherwise it returns false and shows the dialog.